The Section bean's imports point at placeholder symbols in an unnamed package (mga, mj5, mr4), and its body parse calls an unclear method h. Nothing resolves against the real Gson library, so the file does not compile. It should build and parse section bodies with Gson.

Section imports mga, mj5 and mr4 from an unnamed package, and the lazy body parse calls mr4().h(rawSectionBody, targetClass). Judging by how they are used, mga is the field-name annotation on sectionType, mj5 is the raw JSON object type of the body, and mr4 is the Gson converter. The parse picks its target class from parsedSectionType, for example PriceInfoSectionBody. I will point the three names at com.google.gson's SerializedName, JsonObject and Gson through import aliases. That way the annotations and property types in the body stay as they are. The call becomes fromJson, which takes a JsonElement and a Class.

Renaming every use to the Gson names would touch many lines for no gain. The sibling beans ContentSectionBean and SectionParceler get the same aliasing, BespokeSectionBean aliases the same Gson classes as JsonConverter, JsonField and RawJson, and the other Gson helpers follow the same pattern with TypeToken and JsonParser. Still to check: that no other unnamed.mr4 calls remain. A test should parse a "listSection" body into ListSectionBody and round-trip a Section through SectionParceler, with a null body staying null.